The timeline-section serializers, starting with the one for TimelineUserFieldsModel, no longer line up with the model classes. They refer to each model as a nested member of FetchTimelineSectionGraphQLModels, and their serialize override does not fit their generic JsonSerializer declaration. The serializers need to build again against the current model types and keep working exactly as before. Each should still register for its model class. A null model should still take the generator's null path, and a non-null one should produce the same JSON, here an object whose single key is timeline_units.

Today the serializer extends JsonSerializer typed on FetchTimelineSectionGraphQLModels.TimelineUserFieldsModel. It overrides serialize with an Object value parameter and casts to the model before calling writeModel. writeModel prepares the provider, sends a null model down the generator's null path, and otherwise calls writeFields. writeFields writes timeline_units through AutoGenJsonHelper.writeObjectField, so the provider picks the serializer for the nested connection.

There are two problems. First, the model is probably now reached as a top-level type named FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel rather than as a nested member. Every spot that names the type has to use that name: the class literal in the static registration block, the cast in serialize, and the parameters of writeModel and writeFields. Second, serialize(Object, ...) erases to the same signature as the inherited serialize(T, ...), yet it does not override it while the superclass is parameterized. That looks like a name clash. I could keep the type argument and change the parameter to the model type, but then serialize would have a different shape from every sibling serializer. Instead I will extend the raw JsonSerializer. That keeps the Object override and the explicit cast, and the cast preserves the type check.

The null handling, the use of prepareProvider, and the timeline_units key do not change. The same rename and raw supertype apply to the sibling serializers for TimelinePromptModel, TimelineSectionBasicFieldsModel, TimelineUserFirstUnitsConnectionFieldsModel and TimelinePromptFieldsModel, and probably to others in this family. I still need to check whether anything else uses the dotted nested names. A test should pin down three things: once the class is loaded, the registered serializer is found for the model class; a null model writes JSON null; and a populated model writes an object holding only timeline_units.